The Relax mode test keeps its own private helper for reading a bonus counter's number off its on-screen label. Another test already has a helper that does the same thing, so the logic is duplicated. Remove the duplicate and use the shared reader. The test should also check that exactly one bonus counter was hit, going over the known counter labels rather than naming each one by hand.

RelaxTest has a static count(game, label) that casts the first node named by the label to b_2, gets its text and parses it as an int. The bonus-bubble test uses it in two places. First, in a loop over BONUS_POINTS, it finds the counter that went to 1 and whose points equal the score minus 5. Second, it adds up RelaxBestLabel, RelaxStarsLabel, RelaxTimeLabel and RelaxMovesLabel to check that the total is 1. TimedLevelTest.shown(game, label) probably reads a label the same way, so I'll call it in both places, drop count, and drop the b_2 import that only count used. I should still confirm that shown is reachable from this package and returns the parsed int, not a string.

For the sum, the four-label expression repeats the keys that BONUS_POINTS already holds. I'll loop over BONUS_POINTS.keySet() and add up shown for each. That way the sum and the points check always cover the same counters, and a fifth bonus would only need one new map entry. The assertions themselves stay as they are: exactly one counter matches the points, and the total of all counters is 1. The test keeps pinning down that popping the bubble adds exactly one bonus, and that its points show up in the score over the base 5.